The URI encoding helper escapes every '%', so an input that already holds valid percent-escapes such as "%20" comes out double-encoded as "%2520". It should keep existing valid escapes as they are while still escaping stray '%' characters.

Right now the encoding loop calls isUnsafeChar on each character. That check is driven by UNSAFE_CHARS_STRING, which includes '%', so every percent sign goes through appendEscaped, even one that already starts a valid escape. I could drop '%' from that set, as UNSAFE_CHARS already does, but then a bare '%' or "%zz" would pass through and leave a malformed URI. So I'll keep '%' unsafe and add one exception to the condition. If the character is '%' and i + 2 < input.length(), the three-character substring from i goes to isEncodedTriplet, which probably checks for two hex digits after the '%'. When that check accepts the triplet, the '%' is copied as-is.

The bound matters. A "%41" that ends exactly at the end of the string must still count as an escape, while a '%' in either of the last two positions is always escaped. The comment on UNSAFE_CHARS_STRING needs to say this. The other escaping loops in UrlUtils and the two UriUtils classes have the same flaw and need the same guard. Tests should cover "%20" kept, "%2" and a trailing "%" escaped, "%zz" escaped, and a valid escape at the very end of the input.